Two local variable names in the app's utility helpers mislead readers. The general-purpose file-sharing helper calls its attachment URI a screenshot, even though it shares arbitrary files. The cleanup routine that deletes old output files calls its cutoff date "two weeks ago", but the retention period is a parameter and can be any number of days. Rename them so the code says what it actually does, with no change in behaviour.

In shareFileToExternalApp, the URI from FileProvider.getUriForFile is stored as screenshotUri. That is probably left over from an earlier use, because the method takes any File and sets the type to application/octet-stream. I'm renaming it to fileUri and updating its one use in the EXTRA_STREAM extra. The provider authority, the flags and the extras stay exactly as they are.

In the cleanup method, the date passed to AgeFileFilter is named twoWeeksAgo, but it is computed from retentionDays, so the name is only right when that value is 14. I'm calling it cutoff. I'm also writing the offset as -retentionDays instead of retentionDays * -1. For any int both give the same result, including Integer.MIN_VALUE, where both overflow the same way, so the date passed to DateUtils.addDays does not change. The iterateFiles call with dirFilter changes only to take cutoff, and the deleteQuietly loop is untouched. Both variables are local, so no callers need to change. There is no behaviour change to pin down with a new test. If tests already exist for the share intent or the retention cleanup, they should still pass, and that is the check.